ManageFavoriteRouteDialogFragment no longer lines up with the shared view-model and binding code. It imports FragmentViewBindingProperty from an unclear package, writes the route into a field named route, and subscribes to liveState through an opaque method f. It should use the shared binding delegate and the dialog view model's real members, so the dialog keeps its route and reacts to events.

Right now the fragment's onCreate copies routeModel from its navigation arguments into a field called route on ManageFavoriteRouteDialogViewModel. onViewCreated then calls f on liveState with the view lifecycle owner and a ManageFavoriteRouteDialogObserver wrapping ManageFavoriteRouteHandler. The binding delegate comes from a package named Qa. The dialog view model now declares routeModel as a @JvmField and exposes liveState as a LiveData of Event of ViewEvent, taken from BaseViewModel's events. RouteViewModel reads the route back through selectedRoute, which returns routeModel. So the fragment has to assign routeModel, or nothing downstream sees the route. The subscription should be the standard LiveData observe. The binding delegate now lives in app.ui.common, where it caches the binding and drops it when the view lifecycle is destroyed.

I am only renaming references here. The lifecycle choices stay as they are. The route is still copied in onCreate so it is restored whenever the fragment is recreated, and the observer stays on getViewLifecycleOwner because the view can be rebuilt while the fragment lives on. I still need to check that ManageFavoriteRouteDialogObserver fits what observe expects, and that nothing else reads the old route field. A test should open the dialog with a route argument and check that the view model's selectedRoute matches it. It should also check that an event sent after the view is recreated still reaches the handler only once.